In the payment history list, recycled rows sometimes show the wrong data. A row whose bean has no data keeps the pay time, period, price and name of an earlier row, and the top decoration can stay hidden on the first row after scrolling. Each row should show only its own state.

The bind method in PropertyAdapter fills tvPayTime, tvPeriod, tvPrice and tvName only inside the branch where the bean is usable. When that branch is skipped, the views keep whatever text the recycled holder last had, so a row can show an old price or name. vTop behaves the same way: it is set to GONE for any position greater than 0, but nothing sets it back. Once a holder that hid vTop is reused at position 0, the top line is gone. Its visibility only matches the layout default on holders that have never been bound at a position greater than 0.

I'll add an else branch that clears all four text views, and set vTop to VISIBLE at position 0. That way every bind sets each view explicitly. I'm not reworking the adapter around null-safe defaults, because this is the smallest fix that keeps the binding logic the way it is. vBottom is also fetched here, and its handling still needs a look for the same problem. A test should bind a holder with a populated bean and then bind it with an empty one, then check that all four texts are empty. It should also bind position 1 and then position 0 on the same holder and check that vTop is VISIBLE.